The interstitial ad callbacks in ImageGrid_Activity subclass a class named `com.google.android.gms.ads.l` and override methods called `a()`, `b(AdError)` and `d()`. Nobody reading the code can tell which ad event each one handles without the comments, and these names are not the documented Google Mobile Ads callback API, so they may stop compiling or silently stop firing when the SDK changes. The callbacks should be written against the SDK's documented full-screen content callback and its named events, with the same behaviour on dismissal, failure to show, and showing as today.

ImageGrid_Activity sets a full-screen content callback on the interstitial ad in two places. Each one is an anonymous subclass of `com.google.android.gms.ads.l`. `a()` holds the dismissal logic: it increments `adClickCount` and builds the image intent, using the activity context when the count is a multiple of 3. `b(AdError)` is commented "Failed to show ad" and does the same counting and navigation. `d()` is empty. Why the names are single letters is unclear. What is clear is that they are not the names the SDK documents, and that makes the code fragile and hard to read.

The fix is to extend `FullScreenContentCallback` in both places and override the named methods. I map `a()` to `onAdDismissedFullScreenContent`, `b(AdError)` to `onAdFailedToShowFullScreenContent` and `d()` to `onAdShowedFullScreenContent`. The method bodies and the comments inside them stay exactly as they are. I could keep `l` and add explanatory comments, but that leaves the code tied to names the SDK does not promise to keep. Using the documented type also lets `@Override` catch a misspelled event name at compile time.

The main risk is getting the mapping wrong. If the navigation body ended up in `onAdShowedFullScreenContent`, the activity would open the full-screen image while the ad is still on screen. If the failure body landed anywhere other than the failure handler, a failed show would strand the user. The comments in the current bodies make the mapping for `a` and `b` clear. `d()` is empty, so it costs nothing whichever event it maps to. The counting stays the same: `adClickCount` rises once in whichever of the dismissal or failure handlers runs.

This file needs a new import for `FullScreenContentCallback`. Other activities use the same pattern, including `c()`, which probably corresponds to `onAdImpression`, and they need the same rename. Any comments there that refer to `a()` or `d()` should be updated too. A test should check three things: dismissing a shown ad navigates exactly once with the right intent context on every third count, a show failure still navigates and increments the count, and the show event itself does nothing.